On the ticket detail screen, the "new ticket" button for a resolved ticket does nothing useful today. Tapping it should open the ticket form as a follow-up to the current ticket, pre-titled along the lines of "Re: #N subject", so users can continue a closed conversation without retyping context.

Right now TicketDetailFragment wires up the send, retry and dismiss buttons in its click setup, but nothing binds newTicketButton. The follow-up behaviour belongs in the existing TicketClickListener, which takes the fragment and a kind number. Kind 2 is already tied to focusing the reply field, and I plan to bind the button with kind 3 through app.ui.click.ClickBinder. I want to reuse that listener and not add another inline defaultClickListener lambda, so the click routing stays in one place. The listener works from outside the fragment, so attachmentPicker has to become an internal @JvmField; it is probably also used when the form opens with attachments.

The listener reads the ticket from TicketFormViewModel2.ticketState. That flow is the same one as mutableState, so it can hold AddRefusedEvent or Loaded. The listener should only act when the state is Loaded, and it reads Loaded.ticket directly, which is now a @JvmField. A test should check that tapping the button on a resolved, loaded ticket opens the form with the "Re: #N subject" title. It should also check that the tap does nothing while the ticket is not yet Loaded.